The installer sell order list screen's binding class does not line up with the rest of the app. It still uses the old third-party clearable text field instead of the app's own. It calls binding helpers that the project does not appear to provide. It reads view-model members by names the installer sell order list view model does not seem to have. The screen should bind to the real view model and helpers. The search fields, search button, pull-to-refresh, load-more, the empty indicator and the order list should all behave as before.

The binding class wires `InstallerSellOrderListViewModel` to the layout. It has two inverse text watchers that copy `orderNrEdit` and `businessNameEdit` back into the view model, and `executeBindings` is gated on dirty-flag masks. The code relies on a set of short-named helpers: `TextBindingAdapter`, `ViewBindingAdapter`, `RefreshLayoutBindingAdapter` and `VisibilityBindingAdapter`. It reads `viewModel.observableList`, `viewModel.refreshCommand` and `viewModel.loadMoreCommand`, and it imports `ClearEditText` from `com.cxyzy.cet`. Sibling bindings for the product list, the in/out batch list and the login screen have the same kind of stale references. They are being pointed at the app's own view package and at the androidx and mvvmhabit adapters. This file needs the same treatment.

The cause is a name mismatch, not a logic fault. The clear-text field moves to `com.bratemex.wms.components.view.ClearEditText`. Text get, set and watcher calls go to `androidx.databinding.adapters.TextViewBindingAdapter`, whose `getTextString`, `setText` and `setTextWatcher` overloads match the calls already made here. The view model probably exposes its list as `sellOrders` and its commands as `onRefreshCommand` and `onLoadMoreCommand`, so I read those instead. I should still confirm those names in the view model class itself. Refresh and load-more go through `RefreshBindingAdapter.onRefreshAndLoadMoreCommand` with the same argument order.

For the click and visibility helpers I use mvvmhabit's `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, written fully qualified. The simple name `ViewAdapter` is already used for `setLayoutManager` on the recycler view, probably mvvmhabit's recyclerview adapter. Importing a second `ViewAdapter` would clash. I qualify the androidx text adapter inline too, which matches how the sibling files do it. I don't rename local variables such as `viewModelObservableList`, and I don't change the dirty-bit masks. The stale "read viewModel.observableList" comment could be updated, but it has no effect on behaviour.

Several behaviours must hold after the change. The search button and pull-to-refresh keep sharing one command. With a null view model, both still receive null. The unchanged comment notes that registering even a null list drops the listener on the previous list, so reading `sellOrders` must keep feeding that same registration and the `setAdapter` call. That way the list listener and the adapter contents follow one instance. The text watchers and the linear layout manager are still attached only when bit 0x20 is set. The 0x38 block still sets `clearIcon` visibility from the list-size-equals-zero value. I need to check that mvvmhabit's `isVisible` takes the same boolean meaning as the old helper, so the icon isn't inverted.

Other work is needed outside this file. The layout XML probably still declares the old `com.cxyzy.cet.ClearEditText` tag and must name the app's class, or the cast in the constructor will fail at inflation. If nothing else uses the old library, its dependency can be dropped from the build file. Any remaining references to the vanished helper names in other bindings need the same sweep.

A test should bind a stub view model and check the following. Values set in `orderNr` and `businessName` appear in the edits, and typing writes back through the watchers. Tapping the search button invokes `onRefreshCommand`, and the refresh layout receives both commands. `clearIcon` is visible exactly when `sellOrders` is empty. Replacing `sellOrders` updates the adapter. A case with a null view model should bind without throwing.